OnUpgradeListenerMembersInjector declares itself as implementing `g7.b`, an interface whose name is unclear. The other members injectors are being moved to Dagger's standard `dagger.MembersInjector`. This one should implement the same standard type, so the injectors stay consistent and readable.

Right now the class imports `g7.b` and implements `b<OnUpgradeListener>`. It holds providers such as `locationFunctionsProvider` and `isDirtyAlertsProvider`, and its static methods assign fields of OnUpgradeListener directly. Across the codebase, injectors reference the same contract in mixed ways: some import `g7.MembersInjector`, some import `g7.b`, and some use `g7.b` fully qualified. That mix hides the fact that they all play Dagger's members-injector role. Since sibling injectors are switching to `dagger.MembersInjector`, this file should follow.

The simplest fix is to swap the import and the implemented type and leave the fields and static methods alone. I keep the short-name import style this file already uses rather than writing the type fully qualified. The inject method's signature probably already lines up with `injectMembers`, but I still need to check that it compiles against the Dagger interface. I also need to check that no caller depends on the `g7.b` type. A compile of the module is the main check.